The view binding for MyDiplomaView looks up each field through a helper named `Utils.b`. The name says nothing, so a reader cannot tell that every lookup requires the view and checks its type. Other bindings in the project are moving to the standard `findRequiredViewAsType` call. This one should match them so that all bindings read the same way and behave the same way.

The constructor of MyDiplomaView_ViewBinding fills five fields: statusBarView, topBar, titleView, mRecyclerView and mSmartRefreshLayout. Each one is found by calling `Utils.b` with the source view, a `ViewIds` entry, a field description and the expected class. What `b` does is unclear from its name alone. The comment above the calls says each lookup names the expected class, so the view under each id must be of that type. Sibling bindings such as LearningCenterView, MessageView and MyMatchView use the same `Utils.b` form and are being switched to `Utils.findRequiredViewAsType` at the same time. AboutUsView and OrderDetailsView use a `ViewFinder` helper instead, and they move to that same call with the `butterknife.internal.Utils` import.

I am replacing the call one for one and keeping the arguments unchanged, so the ids, description strings and classes stay exactly as they are. The `Utils` import in this file still needs a look to confirm it resolves to the class that provides `findRequiredViewAsType`. I am not changing the unbind logic. A test should inflate the layout, build the binding, and check that all five fields come back non-null and of the declared types.